In the Traditional Chinese message bundle, the JDM_INCOMPATIBLE_ARGUMENT_SPECIFICATION text prints placeholder {0} twice: once as the specification and once as the argument. Users get a message that repeats the argument name as if it were the specification. The message should name the argument only once and read correctly.

The zh_TW entry for JDM_INCOMPATIBLE_ARGUMENT_SPECIFICATION currently reads "無效的規格 {0}, 針對引數 {0}." That fills {0} into both the specification slot and the argument slot. Whatever the caller passes as the first argument shows up twice, and the first occurrence mislabels it as the specification. I don't know for sure that callers pass only one argument. The other entries use {1}, {2} and so on when they have more parameters, which suggests {0} here is probably the argument name. I should still check the base bundle and the call sites.

I could change the first placeholder to {1}. That only works if callers actually supply a second value, and I can't assume they do. The safer fix is to drop the first {0} and keep "無效的規格, 針對引數 {0}.", which still says the specification is invalid for argument {0}. This touches only this one translation. A check could format the key with a single argument and assert that the value appears exactly once.